The teacher profile screen talks to its image loader, its event bus and the support annotations through unclear single-letter names such as `c.a().a(this)`, `com.bumptech.glide.l.c(...)`, `@ak(b = 21)` and `@org.greenrobot.eventbus.j`. Nobody can tell what these calls do, and the screen may not build against the libraries' documented API. This screen should use the standard, readable Glide, EventBus and support-annotation calls, in line with the other screens. Behaviour must stay the same: the same avatar loading, registration and deregistration, and the same follow and unfollow notifications to other screens.

This activity does three kinds of library work. In `initData` it registers itself on the event bus and later deregisters in `onDestroy`. After a successful follow or unfollow it posts a `FocusChangedEvent`. It loads the head portrait, or the `no_identify_icon` drawable, into `headImage` with animation turned off and the full disk cache. Each of these uses a name whose meaning is unclear: a bare `c` imported from the eventbus package, `com.bumptech.glide.l.c(...)` chained through `.a(...)`, `.e()` and `com.bumptech.glide.d.b.c.ALL`, and `@ak(b = 21)` on `initData`. The same pattern appears in the purchase, publish and followed-list screens, which I am moving to the readable API at the same time. Here I map each call to its evident meaning and change nothing else.

The mapping follows from the order of calls and from the comments around them. The eventbus `c.a()` is the default bus. `.a(this)` in `initData` pairs with `.c(this)` in `onDestroy`, so those two are `register` and `unregister`. `.d(new FocusChangedEvent())` is `post`. The marker `@org.greenrobot.eventbus.j` on `onEventMainThread` becomes `@Subscribe`. For Glide the chain becomes `with(context).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(headImage)`. I add an import of `DiskCacheStrategy` so the cache constant reads cleanly. `@ak(b = 21)` becomes `@RequiresApi(api = 21)`, which matches the `setStatusBarColor` call it guards.

I could have kept the fully qualified `com.bumptech.glide.Glide` at the call sites or imported it; either works, and I leave the qualified form. I am not reworking the threading or the loading-overlay logic. Folding the cleanup into behaviour changes would make a mismatch much harder to spot.

One thing changes in effect even though this file only renames. The followed-list fragment now subscribes to `FocusChangedEvent` instead of its old refresh event. So the posts this activity makes after a follow or an unfollow now reach that list and reload it. Its `@Subscribe` has no thread mode, and its comment says delivery happens on the posting thread and that `refresh()` touches views. The posts here sit inside OkGo `StringCallback` success handlers, which probably run on the main thread, but I still need to check that. The same applies to this activity's own `onEventMainThread(UserInfoRefreshEvent)`: it calls `setViewVisible` and relies on being posted from the main thread, because the name alone does not choose the thread.

The edge cases I am keeping are these. Registration happens once in `initData` and is undone once in `onDestroy`, so reopening the screen must not leave a stale subscriber. The unfollow branch posts before resetting `ifFacus` to "false", while the follow branch sets "true" before posting. Subscribers read nothing from the event itself, so that ordering stays as it is. The bus rejects registering a class with no subscriber methods, so the annotation on `onEventMainThread` must be the real `Subscribe` type, or `register` fails at startup. The purchase screen now posts a different event type, and whoever listens for it still needs a look, though not from this file.

A test should check that opening and closing the activity leaves it off the default bus. It should check that a successful follow and a successful unfollow each deliver exactly one `FocusChangedEvent` to a registered subscriber, and that posting `UserInfoRefreshEvent` shows the overlay and reloads the user info. I would also confirm manually that the avatar and the unverified icon still appear without a fade.